The feed's layout manager calls methods and a constructor-marker type under unclear short names that the RecyclerView and Kotlin libraries do not offer. As a result it cannot build against them, and its item-added hook may never run. The feed should jump back to the top when items arrive while nothing is visible.

Right now FeedLinearLayoutManager overrides a method called `a` taking a RecyclerView, a start position and a count. It calls `super.a` first, then checks `hasNoVisibleItems`, which compares `H()` to -1, and if that holds it calls `f(0, 0)`. The defaults constructor also takes a marker typed `kotlin.jvm.b.g_2`. None of these names match LinearLayoutManager's public API or the Kotlin runtime's marker type. What's meant is clearly `onItemsAdded`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, with `kotlin.jvm.internal.DefaultConstructorMarker` as the marker. So I'll use those real names rather than add adapters or shims around the odd ones. The comment thread and Lorvibex layout managers need the same treatment.

The behaviour itself stays as it is. The super call still runs first, so the visibility check sees the updated state. The jump still goes to position 0 with offset 0. Mask bit 4 still forces reverseLayout to false, and orientation is still passed through. A test should check three things. Adding items to a list with no visible rows lands at position 0. Adding items while rows are visible leaves the scroll position alone. The mask constructor with bit 4 set gives a non-reversed layout.